Analytics events recorded from the one-click book buy flow ("unbuy", "buy_failure", "unbuy_failure") carry a useless page name. Today the page name is the fragment manager's string form, which is neither stable nor meaningful. It is also captured when the purchase callback is built, and that happens before the fragment is attached. Events should instead report the name of the screen that hosts the purchase flow, so analytics can attribute buy and unbuy actions to real pages.

Right now the purchase callback inside BookOneClickBuyHeadlessFragment keeps a final pageName field. That field is set from getFragmentManager().toString() when the callback object is constructed. The comment beside the new behaviour says the callback is built before the fragment is attached, so at that point the fragment manager is probably null or not the real one. That gives either a crash or a meaningless string. Even when it works, a FragmentManager's toString is a debug description and not a page identifier. So all three uses pass junk to GoodAnalytics: recordBookAction for "unbuy", and recordBookFailure for "buy_failure" and "unbuy_failure".

I want the hosting activity's simple class name, and I want it read at the moment an event is recorded. That moves the work into a small private method on the callback instead of a field initializer. Fetching the activity lazily defers the lookup until a click or failure callback fires, instead of doing it at construction. The obvious alternative is to keep the field and fill it in onAttach. That adds lifecycle plumbing and mutable state for no gain.

One edge case remains. If a failure callback arrives after the fragment has detached, getActivity() returns null and the call throws. Whether that can happen depends on how storeService delivers callbacks, and that still needs a look. A test should check that the page name in each of the three events equals the host activity's simple class name, and that building the callback before attachment no longer touches the fragment manager.